The badge type screen no longer builds against the current wizard and adapter code. It still imports WizardBuilder and WizardListener from the old br.com.dorteria.hashcat.feed.Wizard package. It also sets fields by names that the builder and BadgeTypeAdapter no longer use. The screen should compile again and keep showing its one-time onboarding wizard over the four badge categories, matching the other badge screens.

Today BadgeTypesActivity imports WizardBuilder and WizardListener from br.com.dorteria.hashcat.feed.Wizard. It fills BadgeTypeAdapter through a badgeTypes field and marks its wizard with skippable = true. The wizard classes now live in app.feed.wizard, and the builder's flag is singleUse. The other badge screens, BadgeActivity and BadgeProgressionsActivity, are being moved to those same names, so this screen has to follow. Otherwise it simply fails to compile.

I repoint the two imports to app.feed.wizard and set singleUse = true where skippable was set. This fits the comment in BadgeActivity that a completed wizard is not shown again, and the isCompleted() check stays as it is. For the adapter I assign the list to types. That field name on BadgeTypeAdapter in app.feed.listeners2 probably matches its current definition, but I still need to check it. The order LIKES, WINS, FOLLOWERS, FOLLOWING must not change, because the wizard's comment assumes children 0 to 3 appear in that order. A quick check should confirm the grid shows the four types in that order and that the wizard shows only while it is not yet completed.